When a session has expired, six detail screens in the performance appraisal area never send the user to the login screen: SuperiorPerformanceDetailsActivity, ModifyPerformanceDetailsActivity, SuperiorModifyPerformanceDetailsActivity, SelfAssessmentRevisionActivity, SuperiorRatingDetailsActivity and SuperiorScoreActivity. They show an empty or unchanged page, and the user is left stuck with no hint to sign in again. When the server answers a detail request with status 2009, each of these screens should open the login screen, as the code clearly intends. A test should cover all six screens.

In each of these activities the success callback parses the response and checks whether the status is "0". Inside that block it checks for "0" a second time, and the "2009" case hangs off that inner check as an else-if. Because the outer condition already requires "0", the inner else-if can never run. The redirect to LogingActivity is dead code, and a 2009 reply falls through silently. SuperiorScoreActivity and ModifyPerformanceDetailsActivity even carry comments saying that any non-zero status leaves the screen empty or as it was.

I could remove the redundant inner check. But the smallest and clearest fix is to move the 2009 else-if so that it pairs with the outer status check, and leave the success branch alone. Statuses other than "0" and "2009" keep their current behaviour of leaving the screen untouched. I'll also update the two comments so they mention that 2009 opens the login screen. The pattern is the same in all six files, so each gets the same move.

For the test, I'll store an expired "App_token" through SharedPreferencesUtil, which probably makes the fake backend answer with 2009; that needs a check. Then I'll build each of the six activities with an "id" extra, settle until a started activity appears, and assert that its component is LogingActivity. I'll pass the class's simple name as the assertion message so a failure names the screen. Looping over all six guards against any one of them slipping back.